The network client's traffic counters have misleading names. Incoming bytes are tallied in a field called `sentCount`, and the traffic readout string lives in a field called `host`. Anyone reading or extending the reader thread is misled. The fields should be named for what they hold, with the traffic accounting behaving exactly as before.

When the reader thread reads a payload chunk, it adds to `r.client.sentCount` and then adds 5 more. It sums `NetworkClient.getInstance().sentCount` with `bytesSent` and formats that total into a "whole.fractionKb" string stored in `r.client.host`. So `sentCount` actually counts received bytes, and `host` holds display text, not an address. Sitting next to `bytesSent`, the name `sentCount` reads as a second outgoing counter. I'll rename them to `bytesReceived` and `trafficText` in `NetworkClient` and in this loop. This is a rename only. I'm keeping the arithmetic, the added 5 and the string formatting as they are, so nothing observable changes beyond the names.

Because the fields are public, every other place that reads or writes them has to move too. That probably includes whatever displays the traffic string, and I still need to search the project for those uses. A test should feed a payload through the reader. It should check that `bytesReceived` grows by the same amount `sentCount` used to, and that `trafficText` gets the same Kb-formatted value from the received plus sent total.